On the global subject settings screen, the warning settings tab shows toggle switches that a user cannot tell apart. Some switches appear without any word beside them, or several sit together in one row, so it is unclear which warning rule each one turns on. This makes the tab confusing and easy to misconfigure. Every visible switch on that tab should sit in a row of its own with a label naming the rule it controls. The behaviour should be covered by a test so the labels do not quietly go missing again.

GlobalSubjectSettingsTest already opens GlobalSubjectActivity and checks the filter and attitude fragments, but nothing covers the warning tab served by GlobalWarningSettingFragment. The problem is most likely in that tab's layout rather than in Kotlin code. A label may be hidden, or a row may hold more than one SwitchButton, so a rule name ends up far from its switch. I still need to look at the layout resource and fix it. This test is what pins the fix down.

To reach the tab I seed "subject/setting/global" with an empty map, open the activity, and click the second child of the tab strip inside slidingTabLayout. Then I find the fragment by type. What matters is what the user actually sees, and a view counts as shown only if it and every ancestor are VISIBLE. So I write a small recursive walk, shown, that skips each non-visible view along with everything beneath it and collects every other view from the root down. Hidden switches, such as ones gated on some setting, therefore never trip the test. For each shown SwitchButton I take its parent as the row. The row fails if AppTestSupport.texts finds no words in it, or if it shows more than one switch. I should check whether texts also counts text in hidden children, because that could let a missing label slip through.

I also assert that at least one switch is found, so a broken tab switch or an empty page cannot pass without checking anything. Failures report resource entry names, so the message names the offending switches directly. That only works if every switch has an id, since getResourceEntryName would throw on one without, and that is worth confirming in the layout too.